ShareHelper closes its image output stream through a quiet-close helper on the UI resource utility class, Res. That ties share code to a UI helper for plain stream handling. Stream closing should come from the project's general IO utility, so UI utilities stay free of IO concerns.

Right now ShareHelper imports com.tencent.qt.sns.ui.common.util.Res only to call Res.closeQuietly(out) in the finally block of the method that writes an image and returns savePath. The finally block closes out whether or not writing succeeded. The quiet-close job is generic IO, and a shared IOUtils.closeQuietly in com.tencent.qt.alg.util is the natural home for it. So I switch the call and the import and leave the surrounding logic alone. I keep the quiet-close behaviour rather than writing an explicit try/catch around close, because the finally block depends on close never throwing.

I still need to check that IOUtils.closeQuietly accepts the stream type used for out. It should handle a null out the way Res did, in case the stream was never opened. Other callers of Res.closeQuietly probably need the same move before the Res version can be dropped. A test should write an image, check the file exists at savePath, and check that a failed write still closes the stream without throwing from the finally block.